AppInitializer reports failures through an exception type, d_2, whose name is unclear and says nothing to anyone reading a crash or writing a catch block. This happens when a listed initializer class cannot be loaded and when constructing or running an initializer fails. Other parts of the app throw the standard Kotlin exception for unmatched branches. The startup code should use that same type, so failures look alike and callers can catch them consistently.

AppInitializer wraps two kinds of failure in d_2, imported from a8. The first is the ClassNotFoundException raised during discovery, when a metadata key names a class that cannot be loaded. The second is any Throwable raised while it constructs a b_2 through its no-argument constructor, resolves that initializer's dependencies or runs it, and that includes a nested cycle error. Elsewhere, DueDateCalculator, TotalsCalculator and the Compose code throw a8.d_2 at points where no branch of a when-style ordinal check matches, and they are moving to kotlin.NoWhenBranchMatchedException. That makes d_2 the same thing under an unclear name. I am dropping the a8 import here and throwing kotlin.NoWhenBranchMatchedException at both sites, passing the cause along as before.

The replacement needs a constructor that accepts a Throwable. I should check that the Kotlin class has one, since the other call sites only use the no-argument form. I also need to update the comment that mentions d_2. Anything that catches a8.d_2 around startup probably has to switch over as well. A test should make an unloadable class name, and separately an initializer whose constructor throws, surface as NoWhenBranchMatchedException with the original cause preserved.